The view lookups in the splash screen activity's setup fetch each view as a plain View and then cast it to its real type. This is noisy and out of step with idiomatic Kotlin. I want these lookups to ask for the concrete view type directly, with no separate cast. The behaviour on screen must stay exactly the same, and the code should become easier to read.

Right now the setup code in QdtActivity looks up imageView, textView2, textView3, textView4, linearLayout1/3/4/5 and relativeLayout with findViewById<View>(id) and then applies an "as" cast to ImageView, TextView, LinearLayout or RelativeLayout. findViewById is already generic, so the cast is redundant and the line has to say the type twice. The fix is to pass the target type as the generic argument: findViewById<TextView>(R.id.textview3) and so on. The assignments, the ids and the click listener attached to relativeLayout stay exactly as they are.

One edge case concerns a missing id. With the explicit "as", a null result would throw at the cast. With the typed call, the platform type flows into what are probably nullable fields, since the code dereferences them with !!, so the failure would come later instead. It is still worth checking how the fields are declared. A mismatched layout type would still fail with a ClassCastException, now at the call site where Kotlin checks the generic result. The ids themselves do not change, so the layout XML should need no edits. I am not introducing view binding or synthetic accessors, because that would mean a larger refactor. A quick check that the splash screen inflates, shows the image and texts, and that tapping relativeLayout still opens the ad is all the verification this needs.